Several small sensor and position rules in the locate library behave wrongly. When the accelerometer cannot be registered, the app is told the magnetic sensor failed, so it cannot tell which sensor is missing. A calibration judger may get an accuracy change before the app has given it a listener. The light sensor should be let go on pause and taken again on resume. Two positions that count as equal must hash alike, or they misbehave in sets and maps. Each of these needs fixing and pinning down by tests.

I start with `Sensors.onResume`. It tries to register magnetometer, accelerometer, pressure, orientation and gyroscope, in that order, and calls `onGetSensorError` with a message and a sensor type for each one that fails. The accelerometer branch passes `Sensor.TYPE_MAGNETIC_FIELD`, which is a copy-paste slip: its message says "acc sensor", but its type says magnetometer. An app that switches on the type would mistake a missing accelerometer for a missing compass. The fix is to report `Sensor.TYPE_ACCELEROMETER` there. I keep the message text and the order of the calls unchanged.

To test this I want a small app-side subclass of `Sensors` that registers itself as the event listener and records every type it is handed. Under Robolectric I can add only an accelerometer and then force every registration to fail through `setForceListenersToFail`. I reset that flag in a finally block so it cannot leak into other tests. Then I assert the full ordered list: magnetometer, accelerometer, pressure, orientation, gyroscope. The sensors never added are probably null when the code tries to register them, and the shadow probably refuses those too. If so, every branch fires, and the order itself shows that each branch reports its own type.

The calibration judger is the next point. In the existing calibration test the judger is resumed and registered for gyroscope and magnetometer before the test gives it its progress and finish listeners. An accuracy change can arrive from the system in that gap. I suspect `onAccuracyChanged` reaches for the app's listener without checking it, so it needs a look. The guard belongs in the judger: it should ignore or hold back the callback while nothing is listening. The app cannot stop Android from calling it early. I put the call into the existing test, after `onResume` and before the listeners are set, so the rest of that test still proves calibration works afterwards.

For the light sensor, `ShituLocationManager` registers for `TYPE_LIGHT` on resume when the device has one. I need to check that `onPause` unregisters it; if it does not, the sensor keeps running while the app is in the background. The test builds a magnetic-only manager with magnetometer, accelerometer, orientation and light present. It then goes through resume, pause, resume, pause and checks `hasListener` for the light sensor after each step but the last. The second resume matters, because a release that also breaks the re-register would pass a single cycle. The final pause keeps the test from leaving a listener behind.

On `Position`, equality already ignores angle, radius and location source. `hashCode` has to ignore the same fields, or equal positions land in different buckets. Probably it hashes more than `equals` compares today, or is not overridden at all, and I will confirm which. The test clones a position, changes its `mAngle`, `mRadius` and source to `Position.LOC_SOURCE_STEP`, and asserts both equality and equal hash codes.

The other work in this round sits in separate test classes: skipping replies that give no position, reporting a dropped server and reconnecting, scan-lock release, and store serialization. None of it touches these rules, so this class only gains its own imports: `assertFalse`, `SensorEvent`, `SensorEventListener`, `SensorManager` and `ShadowSensorManager`.